An item controller whose rubrics are not yet shown, or have been paused, throws a null pointer exception when asked whether it is answered or ready. Such an item should simply count as ready, so that pausing an item and then querying it works.

The readiness check in ItemController walks rubricComponents and feedbackComponents and calls isReady on each element. When the rubrics are torn down, the code sets rubricComponents to null, so any later readiness query iterates over a null array and throws. Elements of these arrays can probably also be null before the rubric or feedback pages are created, and that fails the same way. A rubric that is not shown has nothing pending, so it should not block readiness.

I'll reset rubricComponents to the existing EMPTY_COMPONENTS constant instead of null. That keeps every loop valid without extra null checks on the array itself. I'll also skip null entries in both loops rather than treating them as not ready. A test should build an item with one rubric and a page that reports ready. It should assert that isEnabled and isAnswered hold before pause and that isAnswered still holds after pause.